The Server Navigator panel still relies on old window-system behaviour. It sets its ID in the constructor, hooks drag events through the tree view, and forces its mode to open as a floating desktop frame the first time it is installed in a workspace. It should instead dock in the main window like the other explorers. It should also keep its stable ID and keep receiving drag-source notifications.

At present the ServerNavigator constructor calls setId(ServerExplorer_MODE) and registers itself as a drag-source listener through view.addDragSourceListener(this). When the mode is missing from a workspace, the code creates it with workspace.createMode and then calls mode.setFrameType("desktop"). That last call is what makes the navigator pop up as a detached frame on first install. I want the panel to behave like a normal docked component. So I will drop the frame-type call and let createMode place the mode in the main window. I will also update the comment so it no longer promises a desktop frame.

For the ID, I will override preferredID() to return ServerExplorer_MODE and remove the explicit setId call. That way the window system asks the component for its ID instead of having it pushed in. For drag events, I will register on DragSource.getDefaultDragSource(). That keeps the DragSourceListener callbacks working without going through the view's own listener hook, which is probably being retired along with the old API. One side effect is that the default drag source reports every drag in the application, not only those from this tree. The listener methods still need a look to make sure they tolerate drags from elsewhere.

To test this, I would check that the mode is found or created under ServerExplorer_MODE and that drag callbacks still arrive.